The race scene does not build against the current project: it still reaches into MainView for the map's music name and for the sound-on flag, and those no longer match what the game exposes. After a race ends, the city's music should resume, and the countdown and flash sounds should follow the game's current sound flag.

When the race moves to the result state, RaceScene restarts background music from MainView.getInstance().currentMap.getMusicName(). During the countdown and the flash effect, it plays soundIds[0] or soundIds[1] on soundFrame 0, but only if MainView.soundEnabled is set. Those references probably point at a view class or members that the project no longer provides, like the App helpers (getPlatform, getShareHelper, getEngine, disconnect) that the surrounding listeners are moving off. The city state now sits on CityScene, so the track comes from CityScene.getInstance().cityData.getMusic(). I keep the same playMusic arguments: volume 100, looping.

For the sound gate, the static flag on CityScene is CityScene.isDebugOn. Its name is unclear, so I still need to check that it is the flag the sound option actually drives. A test should cover two things. First, the result transition plays the city's track. Second, each countdown digit and the flash sound fire once, on soundFrame 0 only, and only while that flag is set. I also want to confirm that cityData cannot be null when a race finishes.